Copying a `BottomChipMenuItem` ignores two of the values passed in. The helper takes a mask that says which fields to keep from the existing item. Any field whose bit is clear should come from the arguments. Today the title and tint mode arguments are never used. Without their bit they become null. So asking for a copy with a new title always fails on the null-title check, and a new tint mode is silently dropped. Copy should honour every argument the same way. This file should also move to the standard Kotlin runtime helpers that the other files in this set are moving to.

The `copy` helper on `BottomChipMenuItem` builds each field from either the item or the argument, depending on one mask bit per field. Id, icon, enabled and the six colours already follow that rule. Title (bit 2) and tint mode (bit 0x10) do not: when their bit is clear the code assigns null instead of the `title` or `tintMode` parameter. The method comment even records this, and a later comment reasons that `newTitle` can only be null when bit 2 is clear. The effect is that any copy that does not keep the old title reaches the null check and throws. A copy that does not keep the old tint mode gets a null mode whatever the caller passed.

The fix is to treat those two fields like the rest, so each picks `item.title` / `item.tintMode` when its bit is set and the argument otherwise. That makes the two comments that describe the null behaviour wrong, so I drop them. I keep the explanation of the mask layout and its 0x12 example, which stay accurate.

I considered keeping the null check only for the bit-clear branch. But the check is simply a guard on the final value. Leaving it after the selection still protects the constructor if a caller passes a null title without bit 2.

At the same time I am replacing the unclear `h.v.c.i` helper with `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter` for the parameter-null failures in the constructor and in `copy`, and `areEqual` for the title and tint mode comparisons in `equals`. The other files in this set make the same move: listeners, the inset padding function, the chip click handler and the view group iterable. So this file has to change with them, or it will keep depending on the old helper. The `throw null` after each check stays as it is, as does the order of checks in `equals`.

Edge cases:
- A null tint mode argument with bit 0x10 clear now produces a null mode. That is the caller's explicit choice; whether the constructor and the rendering code accept a null mode still needs a look.
- A null title argument with bit 2 clear still fails, which is intended.
- With bit 2 set, the stored title comes from an item whose constructor already rejected null, so it passes.

Tests should cover these cases:
- Mask 0 takes every field, including title and tint mode, from the arguments.
- Mask 0x12 keeps the item's title and tint mode and takes the rest from the arguments.
- A null title argument without bit 2 throws.
- `equals` still treats two items with equal titles and tint modes as equal and differing ones as unequal.